The revive message (for example "你被打倒了" followed by a "回城复活" link) is laid out in a narrow list, and its links do not behave properly. When a link wraps across lines, or moves whole to the next line, selecting it gives no title, so the player cannot use it. A repeated-image tag whose count ends in an upper-case letter is counted as an image, which shifts the numbers given to the links after it. A link that lacks its closing '+' either hangs the parse or crashes it. Links should stay selectable with their titles however they wrap, link numbering should be correct, and a missing '+' should end the text cleanly.

When `PageLayout` counts elements, a `#(a,b?)` tag adds to `image` unless its last character is 'p'. A tag like `#(5,3C)` is a run of repeated images that should take no number. Today it adds one, and every link after it gets a number one too far off. I will also skip the count when that last character is in 'A'..'Z'. Separately, the link counter does `content.indexOf("+")` and takes the substring after it. When there is no '+', that index is -1, `content` is left unchanged, and the loop most likely never ends. If there is no '+', content should become empty instead. The slot builder has the same gap. With `endPPos` at -1, `substring(midPos + 1, endPPos)` throws. I will let the title run to `content.length()` and leave nothing after it, because an open link most likely means the author meant the rest as its title.

Wrapping is the main bug. When a piece of a link is split at a line break, the first piece is pushed as a plain slot with an empty title, type 0 and `NOTTAG`. In the branch where the current line has no room and the text moves down whole, `type` and `flags` are reset before the break, so the link loses its tag as well. As a result, no piece of the link can be selected. I want the first piece to carry `title`, `type`, `value` and `flags`. The moved-down case should keep them too, so its single piece stays a link. Only the pieces after the first should drop the tag, which keeps one selectable spot per link. I will keep that reset in the branch after the split, with a comment.

A test should parse the revive text at widths of 6 and 7 characters, covering both the split case and the moved-down case. It should check that the text takes two lines and that selecting link 1 gives the expected title. It should check that `#(5,3C)` followed by one link leaves `baseIndex` at -1. It should also check that a link with no '+' finishes parsing, run in a thread with a time limit, and that its title is its text.